When the service can't be promoted to the foreground, the warning is produced through a Logger of unclear origin whose level field is read directly, and the tag comes from an internal WorkManager service class. The warning should go through WorkManager's own logger API with its usual prefixed tag, still honouring the configured level.

ForegroundCompat calls startForeground with the given id, notification and type, and catches ForegroundServiceStartNotAllowedException. In that catch it fetches Logger.get() from result.Logger, an unclear package. It takes the tag from SystemForegroundService.TAG, compares logger.level against Log.WARN and calls Log.w itself. So this helper depends on an internal service class just for a string and repeats the level check that the logger should own. I want to import androidx.work.Logger and build the tag with Logger.tagWithPrefix("SystemFgService"). That probably gives the same tag the system foreground service uses, which I should confirm. Then I call logger.warning(tag, message, e) and leave the level decision to the logger. That also lets me drop the SystemForegroundService import.

Nothing around this needs to change. The exception is still swallowed and the method still returns normally. The android.util.Log import probably becomes unused and needs a look. The notification action code is moving to the named NotificationCompat and IconCompat methods too, which keeps the two consistent. A test should throw the exception from startForeground and check three things. The call does not propagate it. Exactly one warning with the prefixed tag and the throwable reaches the logger when the level allows WARN. Nothing is logged when the level is stricter.